The video-appraisal providers (VPConnect, Bdeo, Ubiquos) and their shared interface depend on the visit form only to reach the enum nested inside it that says how the insured is invited. The enum should be usable on its own, so the model-layer providers stop being tied to the visit form class.

At present `VpConnectHelper.crearSesion` takes a `VisitaForm.ModoVideoperitacion` and imports `VisitaForm` only for that type. VPConnect does not even use the mode: it just sets `IDENTIFICADOR_LLAMADA_PENDIENTE` as the session identifier, because it needs no URL to create a session. The model-layer provider code is still coupled to a form class. `VisitaForm` is being reworked as a plain form holding a `Visita` model and a mode field that defaults to NORMAL. So the enum moves to the same form package as a top-level `ModoVideoperitacion` with NORMAL, APP and URL. Moving it into the model layer is another option, but keeping the package makes the change a simple import and type rename.

In this file only the import and the parameter type change. The signature has to match the `ProveedorVideoperitacion` interface, which changes in the same way. So do `BdeoHelper`, including its APP/URL comparisons, and `UbiquosHelper`. Controllers or JSPs that still refer to `VisitaForm.ModoVideoperitacion` probably need a look. Binding of the mode request parameter should keep working if the constant names stay the same. Compiling the module is the main check. A test could confirm that Bdeo still maps APP and URL to "App" and "Url".